The billing error handler in the device module detects the "item already owned" response by comparing against a bare number 7, and its comment has to explain what that number means. I want the check to say what it means by itself, so the handler is easier to read and maintain. Behaviour should stay the same.

Right now onBillingError compares errorCode with the literal 7. When it matches, it calls refreshStatusBilling(true) and returns instead of reporting an error. The only hint that 7 means "item already owned" is the comment above it, so the code depends on the reader trusting that comment. The billing library we already import BillingProcessor, SkuDetails and TransactionDetails from probably has a Constants class with a named value for this response. I'll import Constants and compare against Constants.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED rather than define a private constant of our own, so the meaning comes from the library.

I still need to confirm that this constant equals 7 in the library version we use. If it does, nothing changes at runtime. I'll shorten the comment so it gives the intent without the number. No other file needs to change. A test should check that the already-owned code calls refreshStatusBilling(true) and returns early, and that any other error code still takes the existing error path.